The text helpers that normalize topic titles and descriptions, strip topics, format links and emoji, and insert topics, mentions and emoji into the input box are split across two utility classes. Callers cannot tell which one to use. The topic detail screen and related adapters, dialogs and send screens should all rely on the one editing-text utility class, and every screen should render exactly as it does now.

WbTopicDetailActivity calls SpanTextUtils.normalizeText in two places. One builds the label from the topic title and wraps it in #, so "汉服" shows as "#汉服#". The other sets the activity description on descView through setFullString after a toString. I want these helpers to live in one place, so both calls move to EditTextUtils.normalizeText with the same arguments, and the import changes with them. The surrounding logic stays as it is: activity-label priority, the date range text and the shop chips.

The same switch is needed wherever SpanTextUtils is used. That covers HotWbTopicAdapter, ActivityDesDialog, BaseSendActivity and the binding classes, and probably the layout XML that imports the class too. Two binding call sites are not a plain rename. The search item used toDisplayText and the detail header used toSpannable, and both now go through normalizeText. I still need to check that the output matches for those screens. Null input matters as well: the search binding can pass a null title, and it is concatenated straight into "#...#". A test should confirm that the detail label reads "#" plus the normalized title plus "#", that the activity description text does not change, and that the search and detail header text match what they show now, including when the title or describe is null.